On the supervisor article screen, tapping the like button before the like state has loaded crashes the app. The empty-string checks on the published time, the content and the image URL also compare strings by reference, so an empty value from the server can slip through. Tapping early should do nothing, and empty values should be treated as empty.

The lay_zan click handler branches on `check`, and `check` is probably a Boolean object that stays null until the server response sets it. Unboxing null in `if(check)` throws. The fix is to leave the switch early when `check` is null, so a tap before the data arrives is ignored. I could give `check` a default value, but that would wrongly claim to know the like state. Ignoring the tap is the honest choice, and the user can tap again once the data has loaded.

In the response parsing, `"" != time` and the matching checks on content and getImg_url compare references, so a deserialized empty string still counts as non-empty. For time, that sends an empty string into the substring call and crashes it. I'll switch these to `"".equals(...)`, which also tolerates null. The time branch still needs a string at least 16 characters long, so shorter values remain a risk.

Tests should cover: tapping like while `check` is null sends no request; an empty published_time does not crash; empty content together with an empty image URL shows the placeholder text.